The storage marker code no longer matches the feature and delivery classes, whose members now have new names. The feature's storage check, its two storage keys, its icon lookups and its type code have all been renamed, and the delivery's vkoodi field is now spelled differently. The marker code needs to follow these names so the map builds again and keeps working as before. Storage markers should still get the same icons, anchors and tap broadcast as today.

Right now the marker loop asks each feature whether it is a storage feature. If it is, it looks up a Delivery through SyncDatabase.getStorage using the feature's storageCode and storageGroup. The icon comes from getDefaultIcon when no delivery is found and from getIconFor when one is, and a value of -1 skips the feature. The additional key comes from typeCode. The anchor is 1.0 for non-storage features, and also for storage features that have both keys filled and a delivery; every other case gets 0.5. On tap, the delivery's vkoodi and pvt go into a local broadcast. The feature and Delivery classes now use different member names, so all of this is out of step and will not compile.

I am only swapping old names for new ones: isStorageType, reference and source, getIconResId, getIconResIdByState, featureType, and vKoodi. Behaviour stays the same. I keep the "vkoodi" and "pvt" extra keys and the "broadcast_storage_icon_tapped" action exactly as they are, because receivers read those strings. I also keep the order of the getStorage arguments. The other caller now passes pvt and vKoodi, so I still want to check that reference and source line up with what getStorage expects in each position.

The edge cases stay as they are. A null geometry still skips the feature. Empty keys or a missing delivery still give the 0.5 anchor. A test should check the icon choice with and without a delivery, the skip on -1, the anchor in each branch, and the broadcast extras when a marker is tapped.